The NFHitIterator class is confusing to read. Its type parameter is named `NFhit`, which is almost the same as the real `NFHit` class it returns, and its field and constructor argument have cryptic names. I want clearer names with the same behaviour, so readers don't mistake the generic for the hit type.

Right now the class declares a type parameter spelled `NFhit`, differing from the `NFHit` class only by case, and then implements `Iterator<NFHit>`. The parameter is never used inside the class, so it does nothing except mislead. The reader has to check carefully which `NFHit` is meant in each place. The backing array is `sh_arr` and the constructor argument is `shhits_outer`, and neither name says much. I'm renaming the parameter to a plain `T` and both the field and the argument to `hits`. Since the argument now shadows the field, the constructor assigns through `this.hits`.

I'm keeping the type parameter rather than dropping it. Removing it would break any caller that writes `NFHitIterator<Something>`, and checking that means searching the project. Renaming it is source-compatible. Behaviour doesn't change. `hasNext` still compares `current` against the array length. `next` still wraps a fresh `NFHit` each time and still throws past the end. A quick existing test of iterating over a few hits is enough.